The document screen tests set up a signed-in user by reaching into the application's cookie jar, telling it which login URL to track and syncing cookies by hand. They also trigger the saved-certificate refresh by launching the Medicare contract intent directly. Neither step matches how a real user gets signed in, so the tests depend on app internals and may drift from the real flow. The tests should instead set up a signed-in state the way the signed-in screen leaves it, and the refresh-on-sign-in tests should go through an actual sign-in.

Today the helper `signIn(user, card)` in `DocumentScreens` builds a `SignedInApp` against the fake server and signs the user in. It then casts `app` to `MedicareApplication` and calls `trackUrl` and `syncCookies` on its `medicareCookieJar`, using the server's `/moaonline/login-success` URL. Finally it creates a user session for the card in the offline repository. That cookie-jar step is the part tied to internals: it mirrors a private detail of how the app picks up its session, rather than the state a finished sign-in leaves behind.

I want the helper to describe that finished state in plain terms. The web view's cookies hold the session and the app's calls carry them, and the offline store has the card's user session. So I drop the cookie-jar lines and the `MedicareApplication` import. `SignedInApp(server).signIn(user)` still runs first, and `repository.createUserSession(card)` still runs after it, returning the same `SignedInApp`. Whether the web view's cookie store alone is enough for the app's network calls needs checking against the app's HTTP setup. If it is not, the certificate and statement tests will fail, and I'll see that quickly.

The two tests that check refresh on sign-in, job27 in `DocumentJobsTest` and the saved-certificate-error test in `DocumentRulesTest`, currently start `MedicareContract().createIntent(app, null)`. That jumps straight into the contract's activity instead of signing in. I want them to run a real sign-in through the shared screen helper `signIn(server, "alex")`, so the refresh fires from the path users actually take. Both files then no longer need the `contracts.MedicareContract` import.

This creates a naming problem. Keeping the local helper as `signIn(user, card)` next to `signIn(server, user)` would technically overload by parameter type. But readers would see two `signIn` calls meaning different things: one arranges an already-signed-in state, the other performs a sign-in. I rename the local helper to `signedIn` and update every call site in both test classes. That includes the nested uses like `statement(signedIn("alex"))` and `saveCertificate(signedIn("morgan", "4123456722"), "2")`, where the non-default card must still be passed through. I rewrite the KDoc to match the new meaning.

The assertions stay the same, and they are what should pin the behaviour down. Job27 waits until the saved certificates are exactly `["1"]` and the record for "1" contains `"firstName":"Alex"`, then asserts that its file contains the CIR text. The rules test waits until `savedCertificate("2")` is null, relying on the refresh running in saved order. If the real sign-in does not trigger the refresh, or the session cookies do not reach the server, these waits will not be met. That is exactly the failure I want them to catch.